The custom month calendar cell renderer, and its week-view counterpart, still use single-letter names for the hooks it overrides and for the base view's size fields and paints: d, a, b, q_2, p, h, i, m and so on. The calendar widget's MonthView exposes these under descriptive names. Because of this mismatch the subclass is hard to read and likely does not line up with the widget it extends. Please bring the month view in line with the widget's named API, and the week view likewise, without changing how days, scheme circles or selected cells look.

Right now SimpleMonthView overrides a preview hook named d, a loop-start hook b(int year, int month), and three overloads all called a for drawing schemes, the selected cell and text. Inside them it reads cell width and height as q_2 and p, the text baseline as r, and paints as h, i, k, l, j, c, b and m. It also calls calendar.r(), calendar.s(), calendar.b() and calendar.h(). Because the overloads share one name, only their parameter lists tell them apart, and it is unclear which paint is which. The layout logic itself is fine, so the fix is purely about naming.

The widget's MonthView names these hooks onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. It also exposes mItemWidth, mItemHeight, mTextBaseLine, and paints such as mSchemePaint and mSelectedPaint. The Calendar model offers isCurrentDay, isCurrentMonth, getDay and getScheme. I'll rename each override to the matching hook, keeping its exact signature and @Override. That way the compiler confirms each one really overrides something. The loop-start hook takes (int x, int y), so its parameters change to match. Its body stays empty. I considered keeping the short names and adding comments, but that leaves the mismatch with the base class in place and is harder to maintain.

The risky part is the mapping, because one letter means different things in different places. The field b is the current-month text paint, mCurMonthTextPaint, but calendar.b() is getDay. h is mSchemePaint, while calendar.h() is getScheme. My mapping is: i is mSelectedPaint, m is mCurDayLunarTextPaint, and k is mSelectTextPaint. l is mCurDayTextPaint, j is mSchemeTextPaint, and c is mOtherMonthTextPaint. For the Calendar calls, r() is isCurrentDay and s() is isCurrentMonth. I'll check each ternary carefully. The scheme branch picks the scheme text paint for current-month days. The plain branch picks the current-month paint. Today's date uses the current-day paint in both. Swapping any of these would silently recolour cells.

The geometry must stay exactly as it is. The preview hook converts 5.5 dp to pixels as circleOffset. It then takes min(mItemWidth, mItemHeight - circleOffset) as the diameter and divides by 3 for the radius. It also sets the scheme paint to fill. Circles sit at x + mItemWidth / 2 and y + mItemHeight / 2 - circleOffset. The scheme string is drawn at cy + circleRadius + circleOffset * 2. The day number is raised by the same offset from mTextBaseLine. onDrawSelected keeps returning false, and onDrawScheme still draws the scheme text only for the current day. I'll update the worked example in the comment to the new names, keeping its numbers (120, 100 and offset 11 giving 89 and radius 29).

The week view needs the same treatment, since it mirrors this class with x-only signatures and no y offset. I'll go through its overrides and ternaries with the same mapping. Anything else that still refers to these single-letter members probably needs a look too, and the whole thing has to compile against the widget.

A test should pin the geometry. For a cell of 120 by 100 with an offset of 11 px, the radius should be 29, and the centre should sit 11 px above the cell's vertical midpoint. A rendering or mock-canvas test should also check which paint each branch uses. A selected cell should use mSelectedPaint and mSelectTextPaint. Today's date should use mCurDayTextPaint. A current-month day with a scheme should use mSchemeTextPaint. Other-month days should use mOtherMonthTextPaint. The scheme text under the circle should use mCurDayLunarTextPaint.